The group draw history list only names each draw by prize and issue, such as "无线降噪耳机 第13期", so users can't tell whether a draw is still running, whether they won, or what the winning number was. When a user won and shares that record into the room chat, the chat card doesn't show the winning number either. Each record should show its status (进行中, 已中奖 or 未中奖). Won records and the shared card should show the winning number, so members can see results without asking.

Today the existing chat test opens 抽奖记录 and waits on "无线降噪耳机 第13期". It taps that record and checks that the room gets a category 300 message showing "抽奖次数:5次". Nothing checks a status or a winning number, which fits the complaint. I need the history row to show one of 进行中, 已中奖 or 未中奖, probably taken from the draw's state and whether the current user's ticket matched. Only a won record should also show "中奖号码:" followed by the number. The shared card in the chat room must show the same number. So the item layout, the adapter binding and the share card rendering all need changes. The backend data or test fixture probably needs a second issue, 第12期, that has already been drawn. Someone still needs to check whether the message payload already carries the winning number.

I'll change the existing test to share the finished 第12期 instead of the running 第13期, since a running draw has no number to show. It should then assert "抽奖次数:3次" and "中奖号码:10000123" in the room. The list should show 进行中 and 已中奖 together, with no 未中奖, for the logged-in user. A second test logs in as 13800000002, for whom 第12期 was a loss. It should see 未中奖 and must see neither 已中奖 nor the winning number, so a losing record never shows someone else's number as its own.